The dialog click handlers in this listener guard their captured values and compare table rows through a helper, `di.h_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading the edit-post, file-download, language-selection, survey and download-cancel branches has to guess which call is a null check and which is an equality test. The calls should read as the standard Kotlin runtime checks they stand for, with the same argument labels and the same behaviour, matching the same cleanup in the related listeners and models.

Each branch of the listener casts the captured `owner`, `view` and `extra` fields to concrete types: a `ContentNavigation` with a `View` and `ChannelContext`, a `Uri` link with a file name and `ArticleWebViewClient`, a `LanguageViewModel` with a `TableRow` and selected language, a `Question` with an error message and `SurveyTable`, or a `ContentViewModel` with a `UUID` and work info. It then passes each value to `di.h_2.e` or `di.h_2.d` with a label such as "this$0", "$onView" or "link" before doing the actual work. In the language branch it also calls `di.h_2.a(row, item)` to decide which row stays enabled. The control flow is fine. The problem is that the name gives no hint of intent.

As I read these calls, `e` is the null check on a captured lambda parameter, `d` is the null check on the value of an expression, and `a` is a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The "$"-prefixed and "this$0" labels follow the naming the Kotlin compiler uses for captured variables, which supports that reading. I still want to confirm the body of `di.h_2` before relying on it, so the thrown exception type and message are the ones callers already see.

I'm calling the Kotlin runtime class directly, fully qualified. I don't want to keep `di.h_2` and just add descriptive wrappers around it. That would leave two names for one thing, and the sibling files in this cleanup, `DialogClickListener`, `BackStackSyncListener` and `ArticleDetailModel`, already move to the same fully qualified `Intrinsics` calls. Matching them keeps one consistent idiom across the code. The labels must stay byte-for-byte identical, because they end up in the failure message when a check fails.

The one spot needing care is `link`. It uses `d`, not `e`, so it has to become `checkNotNullExpressionValue` and not the parameter variant. Swapping them would change the wording of the failure message. In the language branch, `areEqual` must keep its null-tolerant semantics, so `row.enabled.i(...)` still gets `true` only for the chosen row and `false` for every other row. The surrounding logic is untouched: the skip when there is no section or no items, the survey branch, and the notification cancel keyed on `uuid.hashCode()` all stay as they are.

Other call sites of `di.h_2` across the project probably need the same treatment. Once none remain, it is worth checking whether `di.h_2` is still referenced anywhere or can go. The sibling files also swap `j0_2` for `MutableLiveData` and `qh.d_2` for `kotlin.Lazy`. That is the same readability goal, but outside this file.

A test should pin down that the behaviour is unchanged. Invoking each branch with a null captured value should still fail with the same exception and the same label in its message, for example "$selectedLanguage". The language branch should enable exactly the row equal to the selected item and disable the rest. With a null section or null items, no row should be touched. The download branch should still enqueue with the given link and file name, and the cancel branch should still cancel the notification whose ID is the UUID's hash code.